When the user-name fetch returns a response that lacks any of the expected flags, or text that isn't valid JSON, no callback fires at all. The screen never learns that the nickname or user image is missing. Partial or unreadable responses should still trigger the "no nickname" and "no image" handling.

Right now onPostExecute in Async_fetch_user_name builds a JSONObject from the response. It then calls getInt for "success", "success_nickname" and "success_user_image", and getString for "messege". If any one of these keys is missing, the call throws a JSONException. The same happens if the string does not parse. The outer catch swallows the exception, so none of the branches run. I want each flag to default to 0 when it is missing, so the existing "not 1" paths still run. For that I'll switch to optInt and optString. I'll also wrap the parse in its own try that falls back to an empty JSONObject, and print the stack trace so the failure is still visible.

I'm deliberately not touching the `success == 1` branch. It still calls getJSONArray("name"), so a response that says success but has no array will still throw, and that stays strict. A test should cover unparseable input, empty JSON, and a response missing only success_user_image. In each case it should check that the no-nickname and no-image callbacks fire.